The add-device binding, and the device-list item bindings, still take and return the old BaseDevice2 type. The device model is now UHDevice, so these screens cannot be bound to it. The bindings should accept and expose UHDevice consistently everywhere.

AddDeviceBinding declares a @Bindable protected device field, a getDevice getter and an abstract setDevice, all typed as BaseDevice2. Its subclass DeviceSquareCardBinding casts the variable with id 36 to that type in setVariable. DeviceItemBinding and DeviceItemBindingImpl follow the same pattern. The new manage-device item binding is built against UHDevice, so the old type has to go from all of these. Otherwise callers handing a UHDevice to the add-device card either fail to compile or need a cast.

I am switching the import, field, getter and setter signature to UHDevice rather than adding an overload or an adapter. Two setDevice variants would not make the id-36 dispatch in setVariable ambiguous, since its cast selects one of them, but they would leave two ways to set the same field. The subclass setters and casts must change in step, or the override no longer matches. The square-card setter still only stores the device without requesting a rebind, and I leave that alone. Layout XML variable types probably also need updating; that still needs a look. A test should check that setVariable(36, aUHDevice) returns true and that getDevice returns the same instance.